The SDK debug screen, where a developer switches between the Zego, Tencent LiteAV and Tencent LiteAV V2 SDKs, picks the PK push quality and the audio quality, and sees which SDK is active, no longer builds against the reworked live-room and SDK-config modules. It still uses the old ways of reaching the SDK switch, the PK stream config, the push stream's audio quality and the current SDK type. The screen needs to work again, with the same behaviour as before, so that developers can keep testing SDK switching and quality settings on a device.

The activity wires three buttons that first call RoomLiveCfgMgr.setSdkReady(true) and then launch a coroutine on the main scope that calls MurphyModule.switchSdk with Zego, TencentLiteAvSdk or TencentLiteAvSdkV2. A PK quality spinner reads and writes RoomLiveCfgMgr.getPkPushStreamConfig().videoConfig().quality. An audio spinner reads and sets quality through getAudioQuality and setAudioQuality on LiveRoomManager.instance().pushStream. The SDK label observes MurphyModule.getSdkType(). The modules behind these calls have been reworked, so these entry points are now the wrong shape and the screen breaks. This is a caller update, not a change in behaviour.

For the switch I plan to call MurphyModule.cutLiveSdk with the target type and null for its other three arguments. I am not sure what those arguments are; they are probably optional details of the switch that a debug screen has no value for, and I still need to check that passing null for each of them is accepted and means "use the default". I will keep setSdkReady(true) before the launch, because the comment there explains that the switch coroutine reads that flag. I could add a thin switchSdk wrapper in MurphyModule so this file stays as it is. I prefer to call the real API directly, because a wrapper only for a debug screen would keep an old name alive for no reason.

The PK config is now a Kotlin property, so I read RoomLiveCfgMgr.pkPushStreamConfig. Its videoConfig() still exists on PushQualityConfig and returns the same object, and quality there is a var. The spinner's initial selection and its write-back therefore behave as before: only the stored config changes, and no running stream is updated. The rest of that spinner stays untouched, including the VideoQuality list labels built from name, width, height and bitrate, and the toast.

On the audio side the push stream exposes audioQuality as a property, so I read and assign it with the safe-call operator. The null case needs care. With no push stream the read gives null, indexOf returns -1, and the spinner keeps its default row. The assignment with a safe call does nothing, yet the toast still shows, which matches what the comments describe. For the label, MurphyModule now offers sdkTypeLiveData. I observe it with the activity as owner, so updates stop when the activity is destroyed, and I keep setting the text to it.toString(). I should confirm the emitted type gives a readable toString. Other callers of the old MurphyModule, RoomLiveCfgMgr and push-stream methods probably need the same update, and I should search for them.

A test should check three things. Each button leaves the SDK marked ready and ends with the matching SDK type emitted on sdkTypeLiveData, so the label shows it. Choosing a PK quality row stores that VideoQuality in pkPushStreamConfig. The audio spinner sets the stream's quality when a stream exists, and neither crashes nor stores anything when pushStream is null, while the toast still appears in both cases.